When an existing check (eb_examine) is reopened from the list and saved again, the save does not go through correctly. Reopening, changing its Version to 162 and saving should store the new version. Giving the check a number that another check already uses should be refused with the tip "“编码” 已存在。". Editing checks after they are first created depends on both.

The existing test already covers a check being reopened from the list, with the fixed dimension's field showing the member kept in dimsetinfo and the version reported as 161. It stops there, so a second save of a reopened check is never exercised. On save the page asks the front end for the formula text through the examineformultext getNewText custom event. On a reopened page the formula fields get new formultN keys when the page rebuilds. The save path probably has to accept whatever keys the page produced on reopen, not the ones from the first load. The number uniqueness check also has to exclude the record being edited and still catch a clash with a different record. Which other files need changes, in the save handler or the host, still needs a look.

For the test I use a HostRunner. I seed a second check, id 700 with number X1, in the same group 600. I reopen the check through the tree and the list link, set the version to 162 and save. The reply to getNewText is built from the last two formultN keys found in the output so far, so the test answers with the keys the page actually rebuilt, not fixed ones. After op save I reopen the check, set its number to "X1" and save again. The assertion requires both "[eb_examine] Version = 162" and the tip "“编码” 已存在。" to appear in the output.